The profile card still reaches text styles through an older typography helper and calls screen helpers by names that no longer match the rest of the app. Checkout and the profile sheet already take colors and typography from one shared UI accessor, and the shared screen helpers now go by new names. The profile card should be brought in line so that it builds against the current helpers. It should keep rendering exactly as before: name, role, contact lines, the edit toggle, the selectable chips and the category card, all with the same styles, borders and arguments.

ProfileCardContent takes every text style from TypographyKt.typography($composer). It uses title2 for the full name, sub for the role label, subMedium for the edit/cancel action, and sub again for the email and phone lines. The phone line appears only when A3.j_2.w0 rejects the value, probably a blank check. The email line follows the same rule. Chip borders go through InteriorScreens.withBorder, and the category branch finishes by calling InteriorScreensKt.CategoryHeader with the title, the image and the selected index from the MutableIntState.

The problem is drift. The checkout code already reads colors and typography from appui.UiKt.currentColors and currentTypography instead of its own accessor class, and the argument lambdas call InteriorScreens helpers under their newer names. This card is one of the remaining places that still imports style.TypographyKt and uses the old helper names. It has to move too, or the project ends up with two ways to get a style, and the old names probably stop resolving.

I want a straight substitution, not a local wrapper that keeps TypographyKt alive and forwards to UiKt. A shim would keep the second path that the other screens are dropping. Every call site here already passes $composer and picks one field, so replacing TypographyKt.typography($composer) with UiKt.currentTypography($composer) keeps the same shape. The fields stay the same: title2, sub, subMedium. withBorder becomes border with the same four arguments. The first is the background-painted modifier, then a width of 1, then brand500 when selected or ink at 0.15 alpha otherwise, then the same shape, so the chip looks unchanged. CategoryHeader becomes EditorialCard, called with ((String) this.first, image, selectedIndex, $composer, 0), the same argument list.

The risky points are the composer group calls around these lines, such as $composer.S(...) and $composer.p(...). I leave them exactly where they are, because moving a read across a group boundary changes how recomposition lines up. The selected index is still read on every render and passed through unchanged. I also have to make sure UiKt.currentTypography returns the same OiTypography instance that the old helper gave, so no style changes silently. I should check this in UiKt rather than assume it. The action label still switches between the two strings based on editing.getValue().

Other code still needs attention. The import changes from style.TypographyKt to appui.UiKt, while screens.InteriorScreens and app.screens.InteriorScreensKt stay. I need to confirm that InteriorScreens really exposes border and that InteriorScreensKt exposes EditorialCard with matching signatures. Any other file still importing style.TypographyKt or calling withBorder or CategoryHeader needs a search. ArgLambda, CartItemRowLambda and the profile sheet already follow the new names, so after this the old helpers may have no callers left.

A test should render the card for a user and check several things: the name uses title2 and ink, the role uses sub and inkMuted, and the email and phone lines appear only when non-blank, in inkSoft. Toggling editing should swap the action label. A chip should get the brand500 border when selected and the faded ink border otherwise. The category card should receive the current selected index after the index state changes.